The test helper that adds a photo on an inspection screen always taps the first photo slot. Once a photo is in place, that slot is the photo itself, so a test cannot add a second or third picture. Tests also cannot check that a photo picked from the album is left as it was. Tests need both to cover photo deletion and album picks.

Today addPhoto clicks getChildAt(0) of image_lin. It then picks camera or album from the lv_photo_selection dialog and answers the started activity with a small picture. That works only while the add-photo slot is the first child. Once a photo is added, the first child is probably that photo, and a click on it opens the editor instead of the chooser. New tests need to add three photos in a row and then delete some, so I tap the last child of image_lin instead. I assume the add-photo slot always sits at the end, after the pictures. The helper also returns nothing, which leaves the caller with no handle on the picture it sent.

I make addPhoto return the File it wrote, so a test can compare the bytes with the stub resource ins_9001_guard_rail.png. That catches an album pick that gets altered or recompressed. Existing callers that ignore the result keep working. The tests should cover an album pick on both the details and apply screens. They should also check that after one delete, each delete icon still removes its own photo. Copies are named by the millisecond, so the test sleeps briefly between adds.